Parsing a LaTeX square root such as \sqrt{x} can fail to produce a radical node, depending on what the parser saw earlier in the same string. A well-formed \sqrt{...} should always become a radical, whatever expressions precede it.

In the loop over the LaTeX string, the \sqrt{ branch sets start at the opening brace and looks up the matching close with EditUtils.findMatchingIndex. It then builds a RadicalNode only if start, mid19, secondOpen and secondClose are all above -1. But secondOpen and secondClose are declared outside the loop and keep their values across iterations. They describe some other construct's second argument, not the radicand. So if an earlier two-argument construct left either one at -1, a later, well-formed \sqrt{...} is skipped. That is why the result depends on unrelated earlier input.

The fix is to make the radical depend only on its own braces: start > -1 and mid19 > -1. The declaration comment that says the bounds are also checked by the \sqrt{ branch has to be updated to match. Probably no other code relies on that coupling, but it is worth a check.

A test should parse a two-argument construct whose second argument lookup fails, followed by \sqrt{x}, and assert that a RadicalNode appears. It should also confirm that a \sqrt{ with no closing brace still makes no radical.